In the X5-based shop screen, links to other sites still open inside the WebView that carries the app's JS interface. Other shop screens already pass such links to the system. This one should behave the same, and a test should cover it.

In ShopXActivity, shouldOverrideUrlLoading starts the login flow when needed. Otherwise it calls webView.loadUrl for any URL, whatever its host. ShopActivity and ShopWebViewActivity already compare the URL's host with the host of Constants.BASE_URL. For other hosts they fire an ACTION_VIEW intent and swallow ActivityNotFoundException. That logic is copied in both places. Pasting a third copy would make it easy for the screens to drift apart. So I'll move the host check and the intent into a Utils.openOutside(context, url) helper that returns true when it handed the URL on. All three clients become "if not opened outside, load it". That keeps the login branch in ShopXActivity ahead of the check.

One edge case: the helper still returns true when no app can open the link. The WebView then does nothing, as the old code did. The test, probably aimed at the X5 screen, feeds a foreign URL through the client. It checks that the last loaded URL is still PRODUCT + 2 and that the next started activity's data string is the foreign URL. It clears started activities first so that earlier intents cannot interfere.